Network checks across the app call `NetworkUtils2`, a utility whose name gives no clue how it differs from a plain network helper. These checks decide whether downloads start or stop, whether wifi-only rules apply, and whether offline toasts appear. Every caller, including the download chapter screen's toggle, should use the single `NetworkUtils` class instead. Connectivity behaviour must stay exactly the same.

In DownLoadChapterActivity the download toggle reads the `isWifiDownLoad` preference and calls `NetworkUtils2.isNetworkConnected()` and `NetworkUtils2.isWifiConnected()`. With no network the toggle stays as it is. With wifi-only on and no wifi, the state changes only after the user confirms a dialog. I want that logic kept as it is and only pointed at `NetworkUtils`. So I swap the import and the two calls. I am not touching the branching or the comment.

Other callers use `isConnected`, `isWifi`, `isNetworkAvailable` and `isMobileConnected`. Before the migration I still need to check that `NetworkUtils` exposes every one of these with the same semantics, especially `isWifiConnected` against `isWifi`. Every remaining import of `NetworkUtils2` across the project has to move too, or the build will break if the old class goes away. A test should cover the three toggle cases on this screen: offline, mobile data with wifi-only on, and wifi.